In `setWorkspaceName`, the `SetWorkspaceNameRequest` sits in a variable named `isAutoCommitRequest`. A comment is there only to explain that the name is wrong. This misleads readers and makes the method harder to maintain. The variable name should say what the object actually is.

Right now `setWorkspaceName` builds a `SetWorkspaceNameRequest` from the workspace id, the new name and the client id held in `workspace.UUID`, and stores it in `isAutoCommitRequest`. That name was probably copied from an auto-commit method and never updated. The comment above it admits the mismatch instead of fixing it. I'll rename the local to `setWorkspaceNameRequest`, pass it to `service().setWorkspaceName`, and delete the comment, since it has nothing left to explain.

This is a purely local rename. The request contents, the call to the service, the `fireWorkspaceUpdated` call through `GrpcUtils.applyResponse`, and the debug log all stay exactly as they are. Nothing outside the method refers to a local variable, so no code outside this method needs to change. There is no behaviour to pin down with a new test, and existing tests around workspace renaming should pass unchanged.